The crash-report test waits for the server's responses with fixed loops of 100 sleeps of 50 ms, so on a slow machine it can give up early and fail spuriously. Each test class also has its own waiting helper. The tests should wait the same generous way everywhere, so slow machines stop causing false failures.

The test now waits with ad-hoc loops, at most 100 rounds of 50 ms. The first loop waits until `server.received` holds two entries. The second waits until `reports()` is empty. Neither loop runs the main looper. If the sender is slower than that cap, the loop quietly ends and the next assertEquals fails for a reason that has nothing to do with the code. Other test classes have the same problem with their own helpers: `ImageTest.waitFor` and `EditorTest.settle`.

I am moving waiting into `AppTest` as `until`. It calls `settle(50)` in a loop until the condition holds or 30 s pass. `settle` sleeps real time and advances the main looper by the same amount, so SystemClock keeps moving. Here I replace both loops with `until`. The asserts that follow stay as they are, so a timeout still fails with a clear count mismatch. I also keep the `Thread.sleep(500)` after the first wait, because it lets any stray extra sends land before the count of two is checked.